The coroutine continuation classes in the view models refer to the coroutine runtime through short, unclear names like ff.ContinuationImpl and df.Continuation. These are hard to read and hard to check against the Kotlin coroutine library. They should refer to the real kotlin.coroutines types, so the code is clear and lines up with the library it depends on.

NbaAddMeterReadingsContinuation extends ff.ContinuationImpl, and its constructor takes a df.Continuation completion, which it passes to super before storing the view model. It holds pendingViewModel, pendingBanner, pendingText and the other pending fields, plus label, for addMeterReadings. The short package names do not say which coroutine types they are. The sibling classes use the same names: the Nba, NbtDetail and Mandate continuations, and NbaDismissBannerFunction. That lambda also uses ef.CoroutineSingletons and a.a_2.throwOnFailure. I am renaming them all together to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I write the names fully qualified where they are used. The file already imports java.util.ArrayList, and keeping the names explicit avoids any clash with local names. Behaviour should stay the same: only the types change, and the constructor order and fields stay as they are. The callers that build these objects and the handleEvent$common_release style signatures need a look, so that every one of them now takes kotlin.coroutines.Continuation. The other classes that still use the short names need the same change. The main check is that everything compiles. A test should also confirm that addMeterReadings still suspends and resumes, keeping the pending state and label across suspension.